The message SDK's `IdGenerator` carries an MD5 hex helper that has nothing to do with generating IDs or file descriptors. The SDK should stop owning general hashing. `MsgSdkImpl` must keep deriving a stable, package-name-based uuid for `ByteMessageSdk.init`, so the same app still gets the same identifier on every run.

Right now `MsgSdkImpl` builds the uuid it passes to `sdk.init` by calling `IdGenerator.md5Encrypt(context.getPackageName())`. That helper returns the lowercase hex MD5 of the UTF-8 bytes, two hex digits per byte, and returns null on any exception. Hashing is out of place next to the memory-file descriptor code in `IdGenerator`, so I'm taking `md5Encrypt` and its `MessageDigest`/`StandardCharsets` imports out. The caller then uses the project's `Md5Util.md5` from `gsdk.impl.cloudgame.DEFAULT` instead of a new private copy.

The main risk is the identifier changing. The comment promises the uuid is the same on every run, and it probably matters that existing installs keep their value too. I still need to check that `Md5Util.md5` also hashes UTF-8 and emits lowercase, zero-padded hex, and what it returns on failure compared with the old null. I also need to search for any other callers of `md5Encrypt`. A test should pin a known package name to its expected 32-character lowercase digest and check that repeated calls give the same value.